The call assistant screen carries clutter that makes it harder to read and maintain. Its onPause and onResume each read the app's native ad unit into a local that is never used, which keeps an otherwise needless import alive. The contacts permission check compares against a bare 0, and the dial and SMS intents have meaningless names. Several other activities in the app share the same leftovers and are being tidied at the same time. I want this screen cleaned up so it reads clearly, with its behaviour staying the same.

In the call assistant activity, onPause and onResume each call their super method and then assign controlcenterApp.nativeAdUnit1 to a local adUnitId that nothing reads. That is the only reason the file imports controlcenterApp. The click handler builds a DIAL intent called intent22 and a SENDTO intent called intent33. Before looking up a contact name, the code checks READ_CONTACTS and WRITE_CONTACTS with ContextCompat.checkSelfPermission and compares each result against a literal 0. None of this is wrong at runtime, but all of it hides intent.

My plan is to delete the two dead locals and the import they needed. I'll rename the intents to dialIntent and smsIntent, and write the permission comparisons against PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so the condition is identical. I want to keep its shape exactly as it is. The lookup is skipped, and unknown_number is shown, only when both checks come back non-granted. If either one is granted, contacts are queried, and the comment above the check already says so. I could rewrite it as a positive "granted" check with the branches swapped, but that invites mistakes when applying De Morgan, and this pass is meant to change no logic. I'll also make sure PackageManager is imported, since so far the file only uses a packageManager variable for resolveActivity.

In the view setup there is also a line that finds R.id.imCancel and casts it to ImageView for cancelButton. Before I drop it, I need to confirm that cancelButton is already bound earlier in that method. The third line after it calls cancelButton.setOnClickListener(this). If this is the only binding, removing it would crash the screen on open. If it is a duplicate, it can go. Nothing in the other screens of this pass suggests cancelButton is bound anywhere else, so this needs a real look rather than an assumption.

Some oddities I will leave alone, because this is a readability pass. A null phoneNumber still concatenates into "smsto:null" and "tel:null". The SMS intent still gets an empty-keyed empty extra. The toast for a missing handler stays the same. The same cleanup is under way in the charging, music-app chooser and customized control activities, with the same dead nativeAdUnit1 reads and magic constants. I should also check whether anything still reads controlcenterApp.nativeAdUnit1 once all of those are gone. The field may end up unused, but that is a separate decision.

A test here should pin down that behaviour is unchanged. With both contact permissions denied, the name shows unknown_number. With only one of them granted, the contact lookup runs. Tapping the call layout starts a DIAL intent with data "tel:" plus the number, or shows the no_app_action toast when nothing resolves. Tapping the message layout does the same with SENDTO and "smsto:". Tapping cancel finishes the activity. Beyond that, the screen just has to open and pause or resume without errors.